Group cells in cross reports break in three ways. When no style manager is supplied, the cell's style ends up missing instead of falling back to the default style. One branch that builds group keys reads the row field list where it should read the column field list. Date values in group keys are formatted on a 12-hour clock, so morning and afternoon times with the same digits produce the same key. The cell should render with the default style when no style manager is supplied, and each branch should group on the right fields. Every distinct timestamp should produce its own distinct key.

Right now `GroupCell` works out `style1` with a nested ternary. When `sMar` is null the whole expression gives null, and only a missing class falls back to `Style.getDefault()`. The code that follows probably uses `style1` as a real object, for example when it applies the `type` and `format` attributes. A report built with no style manager can then fail, or lose its formatting. The fix is to return `Style.getDefault()` in the null-manager arm as well. The same pattern is being corrected in `GroupHeadCell`, `InnerCell`, `FormulaCell`, `GroupHeadCell1` and `GroupCell1`, and `LevelCell`, which had no null check on `sMar` at all, gains one, so every cell type behaves the same way.

The second problem is in the block near the top that fills `vs` from `next` after `rd.setAttribute(atts)`. It loops over `rowField.split(",")` up to `length-1`. The parallel block further down loops over `colField` in exactly the same shape, and a third block uses `rowField`. This first block seems to be the column-side case, so reading `rowField` probably builds keys from the wrong attributes. Those keys then would not match the values computed elsewhere. I'll switch it to `colField` and keep the `length-1` bound. The last element is still taken from the `tt` entry, and I'm leaving that unchanged.

Third, every `SimpleDateFormat` in these blocks uses `"yyyy-MM-dd hh:mm:ss"`. The `hh` pattern is the 12-hour hour with no AM/PM marker, so 01:00 and 13:00 become the same string. The string form is what ends up in `vs` and gets compared as a group key, so such dates would merge into one group. I'll change the pattern to `HH` everywhere in this file, both inside the field loops and in the `tt` branch. Every branch needs the same pattern, or keys built in one place would stop matching keys built in another.

I considered comparing the `Date` objects directly rather than formatting them. The keys are already string lists, though, and `GroupCell1` is also moving toward `String.valueOf` comparisons. Keeping string keys with a correct pattern is the smaller and more consistent fix. One edge case is that seconds remain the finest precision, so two timestamps that differ only by milliseconds still share a key. That was already the behaviour before and is outside this fix. Another is that midnight now renders as `00` instead of `12`, which changes the visible text for those values.

Tests should cover three things:
- `initData` with a null `StyleManager` completes, and the cell gets the default style.
- The column-side branch groups rows by the `colField` attributes.
- Two records at 01:00 and 13:00 on the same day land in separate groups, with keys like `2020-01-01 13:00:00`.

A further test could check that keys built in the row and column branches match for the same date value.